GetPdEnableP2P_Factory cannot be set up from outside. It has a raw, unassigned Provider field, no constructor and no static entry points, so get() can never reach a service. It should take and keep a typed CamControlService provider, and it should offer the same static creation helpers the sibling P2P factories provide.

Right now the factory has one field, a raw Provider that nothing ever assigns. There is no constructor and no way to inject it. get() casts provider.get() to CamControlService before building GetPdEnableP2P, so any call would fail on the null field. The cast exists only because the field lacks a type parameter. The sibling factories, such as CloseP2P_Factory and GetIrP2P_Factory, are getting the same shape at the same time: a final Provider<CamControlService> serviceProvider set in a public constructor, a static create(provider), and a static newInstance(service).

I'm matching that pattern so every P2P factory is wired the same way, rather than inventing a setter or a lazy lookup here. Typing the field removes the cast. Making it final means it is set exactly once. A test should check three things: get() builds a new GetPdEnableP2P from what the provider returns on each call, create() returns a working factory, and newInstance() passes the given service straight through. Any component that builds this factory probably needs a look, so it calls create() with the service provider.